CouponSelectCompt reads its custom XML attributes through hard-coded numeric indices that depend on a comment saying which index is which. Adding or reordering an attribute in the styleable would silently give the label, hint, content or divider setting the wrong value. Make this lookup robust and self-explanatory.

The constructor gets a TypedArray for R.styleable.CouponSelectCompt and then calls getString(3) for the label, getString(1) for the hint and getString(0) for the default content. It calls getBoolean(2, true) for divider visibility. A comment maps those numbers to attributes. The mapping is only right while the styleable keeps its current order, and the generated order probably follows the attribute names rather than anything in this file. So editing attrs.xml could shift an index without any compile error. The generated constants R.styleable.CouponSelectCompt_cscLabel, _cscHint, _cscContent and _cscDivider always track the real positions, so I use those and drop the comment.

The divider default stays true. The try/finally with recycle stays as it is. This is part of a broader readability pass across the module, alongside renaming vague parameters and replacing magic numbers elsewhere. A test only has to check that a layout setting each csc attribute gets the matching label, hint, content and divider state, and that the divider is visible when the attribute is omitted.